The grandpa bench-feeding behaviour is harder to read than it needs to be. It aliases kotlin.Pair as AnimationRequest even though the pairs are only weight/value entries for the picker. The tick code calls its seconds value dt2. The picked action is cast through Number before it is passed on. I want this class to read clearly, in line with the other grandpa and scene classes being tidied at the same time, with no change in behaviour.

Right now GrandpaBenchFeed builds its actionChooser from pairs created under an import alias, AnimationRequest, that points at kotlin.Pair. The name suggests an animation-specific type, but the pairs are plain (weight, subState) entries: 1:1:2 weights for subStates 1, 2 and 3. MushroomsScene already writes these as Pair, so the alias only adds confusion. I'll drop the import and write Pair directly.

When the chooser picks, the result goes through (pick() as Number).toInt() before addCommand(2002, ...). The pairs are Float to Int, so pick() probably already returns an Int. MushroomsScene uses its pick() result straight in a when over integer cases, which points the same way. I'll pass the value directly. I still want to check WeightedPicker's signature to be sure the generic infers Int here. If it returned Any, the cast would have to stay.

In onTick, dt2 is the millisecond tick converted to seconds (dt * 0.001f). Renaming it deltaSec matches what I'm doing in GrandpaSunbathe, and it makes the calls to simpleStateUpdateWaitTrack and pushApart self-explanatory. Nothing else in the class refers to these locals, so the rename stays local.

None of this should change behaviour. The weights, the state range check 2000..2002, the startFeeding(34) call and the feedPending handling all stay as they are. A useful test would seed or stub the picker and assert that command 2002 is queued with subState 1, 2 or 3 as before. The build compiling cleanly without the alias import is the other check.